In the shop lists screen, which has tabs for favourite and browsed shops, a shop ticked for deletion on the favourites tab seems able to affect the browsed tab. This happens when the same shop appears in both lists. Pressing delete on the browsed tab with nothing ticked there should delete nothing and show "未选中店铺". Deleting on the favourites tab should leave the browsed history untouched. A test needs to pin this down.

The existing favourites test ticks row 0 on the collected list with `clickRow(collected, 0, R.id.check_edit)`, presses delete, and checks "删除成功". It also checks that the favourites total drops to 1. Nothing covers the case where a shop ticked on one tab is also present on the other tab. If the selection state is shared or keyed by store id, the browsed tab could pick up the tick and delete shop 1001 from history. I want to check this through the UI and the backend counts rather than by inspecting adapter internals, so that the test survives whatever the fix looks like.

After ticking 1001 in favourites, I add 1001 as browsed through `add_shop`. Then I switch to the browsed list, which now holds two shops. I reset ShadowToast so the earlier "未选中店铺" toast cannot satisfy the wait, press delete, and wait up to 5000 ms for a toast. The toast must be "未选中店铺", and both `look_list` and `collection_shop_list` must still report a total of 2. I then return to favourites and confirm the original delete still works. Afterwards the browsed total must remain 2. This shows deletion is scoped to the active tab in both directions. Any product fix, if one is needed, still needs a look.